Activities pass bare numbers between screens, such as 101 for the teacher-permission picker. The sending screen and the receiving screen each repeat the number, so the two can drift apart without anyone noticing. Each code should be defined once, next to the screen it belongs to, and every use should reference that definition.

Right now TeacherInfoChooseActivity opens TeacherQuanxianActivity with startActivityForResult(intent, 101). In onActivityResult it then branches on resultCode == 101 to read the "title" extra into tv_office_quanxian_subtitle. The match is on the result code, not the request code, so TeacherQuanxianActivity has to finish with exactly 101. Nothing ties that to this screen except a repeated literal. TeacherGradeInfoChooseActivity and TeacherInfoActivity repeat the same 101 for the same picker, so a typo or renumbering in any one of them silently breaks the reply.

I'll reference a constant owned by TeacherQuanxianActivity, RESULT_TEANCHER_QUANXIAN, in both the launch and the result check. Owning it there keeps the code next to the place that sets the result. The same pass covers 100, 102, 1004 and the MessageBean keys in the sibling activities. The values must stay identical, so behaviour is unchanged. The thing to check is that TeacherQuanxianActivity's setResult uses the same constant, probably still 101.